The account screen is out of step with its neighbours. The mutual-up settings screen now exposes a boosts paywall and promo-code entry by different argument names. The verify-identity screen now asks whether to show the tab bar on close instead of whether to show a cancel button. The analytics tracker has renamed its event-name and tracker-selector parameters. The account screen must keep opening the right destinations and logging the social-media visits as before. It also needs a way to read the settings banner (context, image, status, priority, link) that a Leanplum inbox message carries in its data.

Right now the account fragment routes several settings actions through Safe Args directions. MUTUAL_UP_BOOSTS_PAYWALL calls actionNavigationMainMenuToNavigationMutualUpSettings with scrollToBoost = true. PROMO_CODE and REDEEM_PROMO_CODE pass scrollToPromoCode = true, and the redeem case also forwards the "code" argument as promoCode. navigateToVerifyIdentity passes showCancelButton = true. The social-media handlers for Facebook, Instagram, YouTube, Reddit and TikTok call Analytics.track with eventName and, on the installed-app branch, firebaseEvent = AnalyticsTrackerSelector.FIREBASE. The Facebook browser fallback calls track with eventName alone.

The destinations and the tracker have changed their contracts. The mutual-up settings screen now takes showBoostsPaywall and openPromoCode, plus the existing promoCode and showNotesPaywall. Verify identity takes shouldShowTabBarOnClose. Analytics.track now takes name and selector. Safe Args generates the direction builders from the nav graph, and Kotlin named arguments are checked at compile time, so every old name here stops compiling. The fix is to rename each call site one for one and keep the values the same: true stays true, promoCode = code stays as it is, and FIREBASE stays FIREBASE on the same calls.

One meaning changes, not just a name. showCancelButton = true becomes shouldShowTabBarOnClose = true. From the account menu the old intent was "the user can back out". The new flag says the tab bar comes back when the screen closes. That fits coming from a tab-bar screen, but I should check in the verify-identity screen that closing it still works without the cancel-button flag. Likewise, showBoostsPaywall probably opens a paywall rather than scrolling to a section. The deep-link action is named MUTUAL_UP_BOOSTS_PAYWALL and sits next to a notes-paywall case that already works this way, so this reads as the intended behaviour. It is worth confirming on the settings screen.

For the banner, the inbox message data comes as a JSONObject, and the banner's fields map directly onto SettingsBanner. I want a small private extension on JSONObject that serialises it to a string and hands it to Gson, inside runCatching, returning null on failure. Using Gson avoids writing field-by-field JSONObject reads that would drift whenever SettingsBanner changes. Returning null instead of throwing keeps a malformed message from crashing the account screen; a bad message is simply dropped. Keeping the extension private and at file level avoids putting a general-purpose JSONObject extension into the whole module. This needs the org.json.JSONObject and Gson imports. I should check that Gson is already a dependency of this module and that SettingsBanner's field names match the message keys. Missing keys leave Kotlin non-null fields as null under Gson rather than failing, so the caller should treat the result with care.

Other files must move together. The nav graph arguments and the Analytics.track signature change outside this file, and I should grep for any remaining scrollToBoost, scrollToPromoCode, showCancelButton, eventName or firebaseEvent uses elsewhere. The code that reads Leanplum inbox messages probably needs to call the new extension. The presenter or adapter that renders banners may need to consume its result.

For tests, I want to check that each action builds directions whose arguments carry the new names and the same values, including promoCode passing through on redeem. Each social handler should still log its event, with the FIREBASE selector only on the installed-app branch. The banner parser should be covered three ways: a fully populated message data object gives a SettingsBanner with matching fields, unparseable content gives null, and an empty object behaves as expected.